The delete click listener for the item edit screen no longer matches the fragment it works with. It still reads an item, a load thread and an image path under names the fragment has dropped. Delete must keep working: stop any running image load, remove the item, and pass its image reference on for cleanup.

Right now the listener reaches into the fragment for `item`, `loadThread` and `item.getImagePath()`. The fragment now holds the edited item as `mItem`. The other field names (`mImageThread`) and the model accessor (`getImageName()`) have probably changed with it. The delete path stops compiling, or it references stale state. The behaviour itself is sound. It logs the item, interrupts a running image thread so it cannot fill views for a deleted item, captures the image reference before deletion and hands it to `DeleteImageCallbackClickListener` through `dataManager.deleteItem`. So I am only renaming references, not redesigning anything.

One thing to note: the captured value is now an image name, not a path. The callback's use of `path` still needs a look, to confirm it expects a name when it checks whether other items share the image. The null check on the thread stays as it is. A test should confirm that deleting interrupts a live image thread, tolerates a null one, and passes the item's image name to the callback.